The card table screen is hard to read and maintain because several private helpers have names that say nothing true about what they do. One method called getBetOf returns a player's chip count. Another, getBetOf2, returns a screen position, and slotToPosition returns a popup anchor code. The class also carries leftover clutter: redundant casts, throwaway local aliases of this, unused locals, and vague parameter names like obj, flag and b. I want the class cleaned up so the names match the meaning and the dead clutter is gone, with no change to behaviour.

Right now the class reads player data through two near-identical lookups that loop over seatOrder and seats. getBetOf returns a long that every caller treats as the player's chips. In showBetAmount it is stored as playerChips, in the case 90 command it becomes chips and is shown as the upper bound next to minBet, and in the raise validation it is compared against the entered amount as the all-in limit. getBetOf2 returns the screen position 0..4, or -1 when the player isn't seated, which is what its own doc comment says. slotToPosition does the reverse of its name: it takes a position and returns the anchor code that Popup.showAt expects. Every reader has to work this out before touching the popup code.

The fix is purely renaming and removing clutter. I'm renaming getBetOf to getChipsOf, getBetOf2 to getPositionOf and slotToPosition to popupAnchor. Each method name then describes its result in the caller's terms. I also considered merging the two seat lookups into one that returns the entry, since they share the same loop. But that would change the structure and the -1 conventions callers depend on, so I'm leaving both methods in place and only renaming them. All three are private, so the callers are confined to this class: setSeatName, showPopup, the settlement loop that shows label popups, showBetAmount, onCommand for case 90 and for the raise check. The comments that mention the old names need updating too. That means the setSeatName doc, the showPopup doc, and the note about position 3 using anchor 10 while the other mapping gives 9.

Alongside that I'm removing dead weight. In the code that sets cards from hand, the two casts of the SelectionScreen dialog to selection and selection1 are never used, so they go, along with the comment apologising for them. showBetInfo, the settlement tail and the state update all assign through a local alias table for this. They can simply assign this.message and the other fields directly. The Effect local in the countdown paint is only assigned, so I'll pass the new Effect straight to addTicker. In the state update, actions no longer needs an (int[]) cast when it goes into slotActions; I should check that its declared type makes the cast redundant. Parameter and local names get clearer: command instead of obj in onCommand (including the super call), ready instead of flag in refreshRoom, and value instead of b for the card byte.

The edge cases come from the renamed methods keeping their exact bodies. getPositionOf still returns -1 for an unseated player, which makes showPopup show nothing. popupAnchor still maps -1 and other out-of-range input to 0, so setSeatName's fallback to position 0 still holds. getChipsOf still returns -1 when the player isn't found, and showBetAmount and the raise check take that value as before. Assigning this.message directly is the same as assigning through an alias, and the settlement tail still sets timestamp, message, roundOver, activeId and resolved on one line.

The surrounding files are getting the same kind of tidy-up: clearer parameter names, named Graphics anchor constants in place of numeric literals, and named key constants. So this pass fits that effort and doesn't touch any public signature apart from renaming a parameter.

Since nothing should change behaviour, a test only needs to pin down the existing results. showBetAmount should still pre-fill and label from the player's chips, as its doc describes. A raise below currentBet should be accepted only at or above the player's chips. showPopup for an unseated player should do nothing. A label for a player outside the five positions should use the anchor of position 0. A clean compile with no remaining references to the old names is the main check.